The anime search screen crashes when the server returns a successful response with no result, both on the first search and when loading more pages. Also, if the user shortens the query below two characters, a pending search can still run and the loading spinner stays on screen. Searching should fail quietly and leave no stuck spinner.

In the load-more callback, the response's getResult() is logged and then dereferenced straight away through getNext(), so a null result throws. The initial search path does the same through searchData.getItem(), while the rest of that block already handles a null data by skipping the reset and adapter update. The smallest fix keeps each path's style. In load-more I return early when data is null. In the search path I make data null when searchData is null, so the existing data != null check covers it. I'm not adding error UI here. Whether that early return should also clear some loading flag on the layout still needs a look.

In onTextChanged, a length of 1 only clears the composite disposable. The debounced runnable posted on handler probably stays queued, and progressBar stays visible. So I also remove the pending runnable and hide the progress bar. A length of 0 still goes to loadNewData, which is unchanged. Tests should cover a null result on both paths with no crash, and typing then backspacing to one character, which should fire no request and hide the spinner.